The shared dialog base class exposes its activity and click listener as fields named `a` and `c`. Every dialog subclass reads them under those cryptic names, which makes the dialog code hard to read and maintain. The common dialog's listener interface also has a misspelled callback, `onClickPositionBtn`, which should be `onClickPositiveBtn` because it reports a tap on the positive button. Implementers must call it by that name. The names should say what the members are, and dialog behaviour must not change.

Right now BaseDialog keeps the activity it was built with in a protected field `a` and a CustomClickListener in `c` that forwards to onClick. CommonDialog passes `a` to ResourcesUtil.getLayout and wires its negative, positive and close views to `c`. So do SyncDataDialog, CameraPhotoDialog, CustomDialog and LoadingDialog, and CameraPhotoDialog also uses `a` to open the camera or start an activity for result. I'm renaming the two fields to `activity` and `clickListener`. That is a plain rename with no wrapper accessors: the fields are already protected and every subclass reads them directly, so adding getters would only add noise. The header comment of BaseDialog needs updating so it no longer mentions `a` and `c`. Where the findViewById results are assigned to typed variables, I can drop the casts, since findViewById is generic.

In the same pass I'm renaming OnCommonClickListener.onClickPositionBtn to onClickPositiveBtn. CommonDialog's onClick calls it when the positive id matches. This breaks source compatibility for implementers. DLLauncher and MyUtils each have anonymous listeners that need updating, and any other implementations still need a search before this can compile. There is no logic change: the positive, negative and close routing stays the same. Tests should pin that tapping positive calls onClickPositiveBtn and tapping negative calls onClickNegativeBtn. The layout should still inflate from the stored activity.